The locale downloader fetches its language list and language files from one fixed web address written into the code. That leaves no way to point it at a different server, such as a local one for tests or a mirror, so the client's startup download cannot be exercised without reaching the real site. The base address should be overridable at run time, and the current address should remain the default.

Right now both places that build a remote URL in LocaleDownloader hard-code the same base. The list fetch appends the encoded name of the [LangList] file to it, and DownloadLocale appends the locale code plus ".xml". Any test that starts the mod on the client would probably have to go out to that host. I want a base address that a test can aim at a throwaway HTTP server on this machine, and that a user could also point at a mirror. A JVM system property is the lightest way to do that. I'll read it at each call with the current address as the fallback, so behaviour is unchanged when nobody sets it. I'll expose the property name as a public constant so callers don't retype the string. The base must end in a slash, because both paths concatenate directly onto it.

The mod's preInit will now run the download and load the languages on the client. So the shared test host needs a temp game directory and a base pointing at a dead local port. That way ordinary tests never reach the network. A dedicated test should serve a list of three languages with one file missing and a local copy of another already present. It should then pin down that only the list and the absent files are requested. It should also check that a 404 doesn't leave a file behind.